The LiveData fields on ServiceViewModel and SignRequestViewModel carry names like errorLive, resultLive and loadingLive that do not match what they hold. For example, the invoke-client response lands on errorLive. This misleads readers and makes wiring observers error-prone. Each output should be named for the request whose answer it carries.

Today ServiceViewModel exposes resultLive, errorLive and loadingLive. fetchConfigCoroutine publishes the config on resultLive. invokeClientCoroutine puts a successful InvokeClientResponse on errorLive. RegisterRedirectClient posts the redirect URL to loadingLive. SignRequestViewModel has the same problem: the renew response goes to errorLive, the invoke-client result to progressLive, and the config to resultLive. The names describe UI states that the values do not represent. I'm renaming by payload, not rerouting data: configLive, invokeClientLive, linkLive, renewLive, registerDeviceLive. Every producer then keeps writing to the same underlying object, and the observer indices in ActivityCallbacks (1, 2, 3) still receive the same values they do today.

Other places have to follow. This includes the getters on SignRequestViewModel, the comments mentioning resultLive and errorLive, and the fragments and callbacks that observe these fields, which probably include RegisterDeviceCallback. I still need to check that no caller depends on the old names. A test should check that each coroutine's success result arrives on its renamed LiveData and that failures publish nothing.